On the answer analysis screen, the page title does not change when the user moves between the homework result detail and the answer-and-analysis view. Coming back to the detail view also shows stale content instead of fresh data. The title should match whichever view is showing: the work result page name for the detail, and the find-answer-and-analysis text for the answers. The detail should reload its data each time it is shown again.

In showFragment, an empty tag or the detail tag gives a single detailFragment that is created once and reused. The method sets its work id and swaps it into answerAnalysisContainer through a replace transaction. The answer tag works the same way for answerFragment. Nothing touches pageLayout's title, so the title stays whatever it was set to first. Nothing asks the detail fragment to refresh, and a reused fragment probably does not fetch again on its own. The base activity hook is also being renamed across these activities to initData, from initFragments here and from initContent in AnswerTestListActivity, so this activity's override has to follow.

I set the title next to each currentFragment assignment, using R.string.work_result_page_name and R.string.work_find_answer_and_analysis. That keeps the title tied to the same branch that picks the fragment. The reload is harder. After replace, the fragment's view, and with it its presenter, probably does not exist until the transaction runs. commit alone is asynchronous, so calling reloadData straight after it could reach a null presenter. I call executePendingTransactions first and then detailFragment.reloadData(), and only when currentFragment is detailFragment. Doing it in the fragment's own lifecycle would also work, but this keeps the "reload on show" rule in the one place that decides what to show.

For tests, switching from detail to answer and back should change the title each time. Showing the detail a second time should trigger a reload and must not crash on the very first show. An unknown tag must still return early without changing the title.